The poll-option click listener in the feed detail screen should go under a more general name. This lets the same handler serve as a shared click handler for poll options and not be bound to that one use. Voting behaviour must not change: options stay tappable only while the poll is open.

Right now, FeedDetailActivity attaches a FeedDetailPollOptionClickListener to each poll option layout. It is built from the activity, the feed item and the option index i. It is attached only when pollTimeDiff is greater than zero, so voting works only while the poll is still open. The class is being renamed to ClickHandler in the app.feed package, and this file has to follow. That means replacing the import and the constructor call. The arguments (this, item, i) stay the same, and so does the pollTimeDiff > 0 guard.

I am keeping this a plain rename and not changing the constructor or the guard, so the behaviour stays identical. The class itself is renamed in its own file. Any other references to the old name in the project probably need updating too, and I still need to search for them. A test should confirm two things. Tapping an option on an open poll still registers a vote for the correct index. Options on a closed poll get no listener.